When a store item's detail page is left open and someone then signs in (or out), the page keeps showing the answer the portal gave for the earlier member. A guest's purchase can still show as owned after another member signs in, and that member's Open button skips the payment step. The page should follow whoever is signed in now.

Today the detail fragment in RecommendFragment asks the portal about the book once, when the page is set up, and keeps that answer. Nothing on the page reacts to a change of member. So if the guest who bought book 102 leaves its page open and then "reader" signs in, Open still opens the book as if bought. The fix is to listen for the "action_login_success" and "action_logout_success" local broadcasts for the fragment's whole life, registering in onCreate and unregistering in onDestroy rather than tying it to the view. When a broadcast comes, I set KEY_ASK_PORTAL in the arguments so that a later view also asks the portal again. If a view exists, I hide btnOpen, so a stale answer can't be clicked while the request runs, and call requestBook.

The StoreTest case should pin this down. A purchase is recorded for the guest's member id. The test scans VVP-DETAIL-102 and waits for the title, then signs in as reader and waits until member id 501 is set and Open is shown again. Clicking Open must then bring up the "frag_tag_pay" fragment, and openedBook must stay 0.